The text field layout depends on an unnamed interpolator class (b_2) for its hint animation, and it pulls its theme colours from an oddly named package. This should change to a standard, readable ease-in/ease-out interpolator and use the shared theme colour types. That way the hint animation behaves predictably and the code can be maintained and tested.

Right now TextFieldLayout exposes a companion INTERPOLATOR built from b_2(), a class whose behaviour is unclear from its name. The hint animation in ti.HintAnimation reads TextFieldLayout.INTERPOLATOR for its ValueAnimator, which runs 200 ms and scales the top hint or fades the assistive text. So whatever I put there drives both modes. FastOutSlowInInterpolator from androidx is the obvious replacement. It is the standard Material easing and needs no custom class. The field stays @JvmField and keeps its name, so HintAnimation and any Java callers keep working unchanged.

The colour types AppColors and ThemeColors now live in the theme package rather than oi. I switch those imports here, as the switch views and button classes are doing too. StateListBuilder stays in oi. I also have to confirm that the androidx interpolator artifact is on the classpath. A Robolectric test should check that a layout with one EditText, a hint and a divider minimises its hint and rejects a second EditText.